Across the Android views, visibility is set with bare integers: 0 for visible and 8 for gone. Comments often sit next to those calls just to spell out what the numbers mean. In ConnectorConfigurePage this happens in the loading indicator setup, the fields and description toggling, and the check icon and loader swap on the save button. The numbers are hard to read and easy to get wrong. I want these calls to use the named visibility values, so the intent is obvious without a comment and matches how the rest of the codebase should read. Behaviour must not change.

ConnectorConfigurePage passes raw integers to setVisibility in three places:
- The loading indicator starts at 8, with a comment explaining that 8 means GONE.
- The render path sets fieldsContainer and descriptionView to 0 or 8. This depends on whether the phase equals ConnectorConfigurePhase.Ready, and for the description also on whether the description text is non-empty.
- The save button update sets checkIcon and loadingIndicator to the opposite values of each other, driven by connectorConfigureDisplay.saving.

The numbers match View.VISIBLE and View.GONE. So the only problem is readability, plus the comments that exist just to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and keep every ternary exactly as it is. I'll also trim the loading indicator comment so it no longer says "(8)". The other comments describe behaviour, so they stay.

There is a nearby literal I'm choosing to leave alone. setImportantForAccessibility(2) also has a matching constant, but it isn't a visibility value, and its comment already names IMPORTANT_FOR_ACCESSIBILITY_NO. Keeping this sweep limited to visibility makes it easy to review as one mechanical edit.

The class already uses View elsewhere in the project's style. This file probably has the View import already, but I need to check. The picker row, list action item and artifact status files each need android.view.View imported for the same edit. RemoteTaskDetailShellView and other view classes get the same treatment.

Because the constants have the same values, the compiled behaviour is identical. The edge I need to watch is inverted ternaries: checkIcon is GONE while saving and loadingIndicator is VISIBLE while saving. If I swap either mapping, the save button shows the wrong icon.

A test should pin this down. It should render the page with saving set to true and then false, and assert that checkIcon and loadingIndicator have opposite visibilities. It should also check that fields and description are visible only in Ready, and that the description stays hidden in Ready when its text is empty.